Requests made through the shared JSON client carry only the session token and cookies. The bank's services also expect sensor/device data on every call, and it is missing today. Every request the client sends, including the new credential management lookups, should carry that sensor data header.

Today RestJsonClient builds one static OkHttp client. It is set up with a cookie jar that keeps cookies per host in COOKIES. The class comment says the session token goes in as the Authorization header. Nothing attaches sensor data. Each provider, such as the new RestCredentialManagementProvider, goes through call(), so adding the header in every caller would be repetitive and easy to forget.

I'll register a SensorDataInterceptor on the shared builder with addInterceptor. Then every request gets the header in one place, next to the existing cookie handling. The value comes from SensorDataProvider.getSensorData(), which includes the current time, so the interceptor has to read it per request and not cache it. I still need to check how the Authorization header is added so the two don't clash. I'll also update the class comment.

A test should send a request through the client and assert the sensor header is present, with its value taken fresh for each call.